The scene settings tests cover listing and deleting scenes but nothing checks that a scene can be renamed. A user who opens a scene's editor from the scene list, types a new name and saves should see that name stored on the gateway, and the scene's actions should be kept. A test should pin down this path so a regression in the editor's save gets caught.

The scene tests in ScenesTimersLinkagesTest already drive the scene list, ScenarioSettingActivity, and check the gateway's stored scenes with where(scenes(), "id", 1). What they lack is the round trip through the editor. I plan to open the list, tap img_edit on row 0, follow the next activity, wait for it to load, set tv_name to "回家模式" and tap iv_base_right. Then I poll the stored scene until its name matches, with a 20-second limit. I also assert that instruct_list still has two entries, so a rename cannot quietly drop the scene's actions.

The editor probably builds its save payload from the rows of its own mRecyclerView. Rows that have never been bound may not add anything, so the list has to be laid out the way a user scrolling it would see it. SettingsTestSupport.row already measures and lays out a list on a tall screen, but only as a step before it fetches one holder. I'll move that step into its own helper, layOut, and have row call it. That way the editor test can lay out the whole list without asking for any particular row.